The speech sleep timer runs through reworked timer code. The floating audio panel still uses the old callback type and removal call. When the sleep timer runs out there, it should stop and be forgotten before speech is told to stop, matching the settings dialog.

Today `countDownCallback` in `AudioFloatingManager` implements `CountDownTimer2.TimerCallback`. It logs each tick. In `onFinish` it calls `TimerManager.removeTimer(1)`, then sends message 200026 to `TTSSourceManager`. The reworked `CountDownTimer2` only accepts its own callback interface, which has `onTick` and `onFinish`. `TimerManager` now keys timers by kind and offers a single call that takes timer 1 out of the map and cancels it. So the floating manager needs both the new callback type and that call.

I use the same cancel call the settings dialog uses rather than only dropping the map entry. That keeps one stop path. Cancelling a count-down that has already finished should be harmless. I keep the cancel ahead of the message, so whatever handles 200026 probably finds `getTimer(1)` returning null. A test should pin down that after `onFinish` timer 1 is gone, that 200026 is sent once and after the removal, and that ticks only log.